Scheduling a product-detail scroll reset currently starts a new Timer thread each time in one place, and keeps a separate private timer thread in another. Repeated scroll resets should not spawn thread after thread. All scroll-reset scheduling should share one background timer thread.

Today ProductDetailUpdateAction holds a private static daemon Timer and schedules its mode-1 ScrollResetTimerTask on it after 2000 ms. It keeps the task so that the next add can cancel it. ProductDetailActions, in its default case, builds a brand-new non-daemon Timer for every call. It wraps the task so the timer cancels itself after a 400 ms run. That gives one thread per call, and two timer owners for the same kind of task. I want a single daemon Timer owned by ScrollResetTimerTask, since that class is the thing being scheduled, and both call sites should schedule onto it.

Cancelling a TimerTask does not stop the shared Timer, so the existing cancel of the stored task in the update action still behaves correctly. The default path no longer needs the wrapper that cancels its timer, or the Timer import. A task that throws would kill the shared Timer thread for every later caller, which the per-call timer avoided. So run() probably needs a look to confirm it only posts view work to the UI thread and cannot throw. A test should check that repeated scheduling reuses one timer and that a cancelled task never runs.